The adapter's EPG and dialog code uses local names that say nothing about what they hold. There is editor1, the varargs n, numseparar and numseparar1, prefs0, tx, and gmtCalculated1/gmtCalculated2. Anyone reading the progress-bar maths, the per-minute load guard or the parental password check has to trace each value back to work out what it is. I want these locals renamed so their meaning is clear where they are used. The doc comment on the background EPG task should match the new names. Behaviour must not change at all: the same preference keys and files, the same parsing and the same logging.

This is a readability pass on ChannelAdapter2 with no behaviour change intended. I've listed the locals that get in the way. saveEpgData builds its editor as editor1 even though it is the only editor in that method. EpgLoadTask.doInBackground takes its varargs as n, and the class doc comment refers to n[0] through n[4]. The progress code holds the last six digits of the start and stop values, read as HHmmss, in numseparar and numseparar1. The per-minute guard reads a preferences file named namecanal plus hourMinute through prefs0. The password dialog's click handler calls the trimmed text tx. The GMT handling splits the offset into gmtCalculated1 and gmtCalculated2.

I want each name to state what it holds. The editor becomes editor. The varargs become params, the usual AsyncTask name. The two six-digit slices become startHhmmss and endHhmmss, which matches the existing comment about only the last six digits being read as HHmmss. prefs0 becomes stampPrefs, since that file only stores the "time" stamp that blocks repeat loads within a minute. tx becomes input. The offset halves become offsetHours and offsetMinutes, because substring(0,3) takes the sign and hours and the rest is the minutes.

I'm only renaming, not restructuring. Some of the code nearby invites cleanup, such as moving the HHmmss slicing into a helper or replacing the index-based params with a small holder object. Either would change how things fail. A short value now throws in substring and the existing catch skips the progress computation. A non-numeric params[1] or params[4] throws in parseInt or parseLong and is caught. Keeping the statements identical keeps those paths the same.

Shadowing needs some care. In the row binding, the per-minute block assigns to an existing editor variable (editor = stampPrefs.edit()), and I leave that reference alone. Renaming editor1 to editor inside saveEpgData is probably fine because it is a fresh local in a separate method, but I'll check that it doesn't hide a field that the method reads in the same scope. The new names must not collide with locals already present. epgDate already exists as a local next to the HHmmss strings, and this.epgDate is the field saveEpgData writes, so I won't reuse that name. input in the click handler must not clash with anything captured from the enclosing scope, and I'll check that too.

Everything that leaves the method stays the same. The SharedPreferences keys stay "nomeepg", "nomeprogram", "startepg", "endepg", "gmtepg", "epgdata", "epghour" and "time". The file names stay channelName and namecanal + hourMinute. The execute argument order for EpgLoadTask stays the same, and so do the log tags and messages, including the "sstartend" string built from the two slices and the "gmtcalcu" output. The doc comment on EpgLoadTask is the one other place that needs updating, so it refers to params[0] through params[4] with the same meanings. No other files should reference these locals, since they are method-scoped.

For tests, a compile plus a comparison of behaviour is enough. Storing EPG data for a channel should write the same keys and values as before. The progress computation should give the same duracao for start and stop values ending in given HHmmss digits, and still skip when the stored value is 0. An offset "+0300" should still produce "GMT+03:00". The password dialog should still show the error on empty input and dismiss the dialog on a match.